Null checks on receiver and serializer parameters across the app currently go through an unclear helper, N3.q_2.g. It should use the standard Kotlin intrinsic for non-null parameter checks, so readers can see what the call does and every file checks parameters the same way.

In SwipeRecordItem's foreground lambda, the scope argument is cast to i0_2, and then N3.q_2.g(scope, "$this$SwipeToDismissBox") runs before the skip logic. The helper's name says nothing about its job. From its arguments, a value and a parameter name, it is probably a non-null parameter check. The same call appears in ActionButtonContent, NumberLabel, ClearPartyAction and the serializers' c methods. So this is a project-wide cleanup, not a local fix.

I'll replace it with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'm keeping the parameter name string the same, so the message names the same parameter. I'm not adding my own null check here, because the intrinsic is the shared convention. Whether the exception type stays the same depends on what N3.q_2.g throws, and that still needs a look. I still have to switch the remaining files over consistently. A test should pass a null receiver and confirm it fails with "$this$SwipeToDismissBox" in the message. It should also confirm that the skip path on (changed & 0x11) == 16 with composer.x() behaves as before.